Preferences are read through two separate holders: a nested premium-preferences object and the main app preferences. The premium flag is read one way and written another. Every caller should use one preferences entry point so that premium status reads stay consistent across the app.

The quality option handler in OptionClickListener reads "Premium_User_PDF" twice through AppPrefs.PremiumPrefs.getBoolean. Other code uses other paths for the same data. PremiumQualityClickListener calls PremiumPrefs.isPremium. RemoteConfig and ActionClickListener2 use a top-level PremiumPrefs. LanguagesActivity writes the flag through AppPrefs.getPref(). With two holders, a value written by activatePremium could probably be read from a different backing object. I will point every read at AppPrefs directly rather than keep the nested holder as an alias, because an alias leaves the two paths in place.

Both the if and the else-if reads change together. Anything else that still refers to PremiumPrefs also has to move. I still need to check whether AppPrefs initialises its preferences lazily, since ActionClickListener2 guards against a null pref. A test should set the flag through LanguagesActivity's activatePremium and confirm this handler then selects the high-quality icon. With the flag cleared, the test should confirm the premium dialog appears and the icons stay unchanged.